In the test where the device owner locks the tablet to approved apps, the admin component is built twice: once when the test sets the device owner, and again later when it checks the lock-task packages. Tidy the test so it builds one admin component and uses it in both places, so the assertion clearly checks the same component that was installed as device owner.

Right now deviceOwnerLocksTheTabletToApprovedApps makes a new ComponentName for AdminReceiver inline when it calls shadowOf(dpm).setDeviceOwner. After starting MainActivity and getting the bridge, it makes a second, equal ComponentName called admin and passes it to dpm.getLockTaskPackages. This works because ComponentName compares by value. Still, the duplication hides the fact that both calls mean the same admin, and if one construction changed, the two could quietly drift apart.

I will declare admin once, before setting the device owner, and use that variable in setDeviceOwner and in the getLockTaskPackages assertion. The order of operations stays the same. The launcher apps are registered first, then the device owner is set before start() runs, so the activity still sees itself as device owner when it configures lock task. The assertions on the lock-task package array, on "kiosk" from lockMode, and on installedApps are unchanged. Only this test is affected, and nothing else needs to change.